The file lists the SHA-256 public key hashes we trust (the Amazon root CAs), but nothing applies them. The app's HTTP client should accept, for each API host in both environments, only certificate chains that carry one of those keys.

Today the hash list sits in a private enum, so no other file can use it, and the OkHttp client in NetworkSetup is built without a pinner. Because the enum is private, I want the builder in this same file: a small internal function that takes a list of hosts and returns an okhttp3.CertificatePinner, with every hash in the enum pinned for each host. NetworkSetup then passes it the hosts of every API entry, both the host(false) and host(true) variants, which are probably production and QA. Keeping the list of hosts outside this function means it does not have to know about environments.

Edge cases: the two variants may give the same host, so I remove duplicates. Some may be empty, so I drop those too. Hosts not in the list get no pins, which leaves a local server URL untouched. A test should check that each given host gets exactly the enum's hashes, and that duplicate or empty entries add nothing. It should also check that an unlisted host ends up with no pins.